The newsstand card classes currently subclass CardLinearLayout from the shared modules widgets package. That base is wanted inside the newsstand card code, under its card.viewgroup package, so every card layout should extend the newsstand-owned class and stop depending on the modules copy.

Right now this file, like many newsstand card classes, imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card. The same file also imports BindingCardViewGroup from that package. The goal is for newsstand card layouts to rely on a CardLinearLayout in com.google.apps.dots.android.newsstand.card.viewgroup. For this file the job is just to point the import at the new location. The rest of the code keeps the simple name, so nothing else in the file needs to change.

I'm leaving BindingCardViewGroup on the modules import for now. It probably still lives there, and whether the newsstand CardLinearLayout still fits code that uses that type needs a check. The same import swap goes into every card class that extends or refers to CardLinearLayout: loading headers, offer cards, DfpAdmobAdCard, carousel and edition cards. XML layouts that name the class by its full path probably need updating too. A build plus inflating a few of these cards should confirm the new base behaves like the old one.